The scene task device list presenter has its own copy of the shared auth and failure handling. It also reads a deleted room's id from a field that the room-deleted event no longer carries. It should use the common authenticated presenter behaviour like the other screens do, and it should still refresh correctly when a room is deleted.

Right now SceneTaskDeviceListPresenter extends BasePresenter. The newer presenters, such as the scene condition list and the door lock screens, extend AuthActivityPresenter, which probably centralises the failure and auth-expiry handling (procFailure and the like). I'm moving this presenter onto that base so it behaves the same way. It keeps the constructor that takes the activity and passes it to super. Any handling in this class that duplicates the base probably needs a look, and may need removing or adjusting.

The room-deleted handler builds a PendingResult<Integer> under CommandCodes.ROOM_DELETED. It currently adds event.id. The event type now exposes its payload as value, as LongValueEvent does in the scene cond presenter, so I read event.value. One thing to check is whether value matches the PendingResult<Integer> element type, or whether it needs a conversion. A test should post the room-deleted event and confirm that the activity gets setNeedUpdate with that code and the room's id.